Several screens, including the vehicle customization detail screen's purchase-process list, build RecyclerView dividers through an unclear, single-letter API of the flexible-divider library that nobody can read or maintain. Switch them to the library's normal, readable builder so it is obvious what each divider's size, color and margin are, with the same spacing as today.

In `setupPurchaseProcess`, `recyclerViewPurchase` gets an item decoration from the fully qualified class `com.yqritc.recyclerviewflexibledivider.b_2.a_2`, chained through `.e(R.dimen.height_20).b(R.color.white).c()`. The names are unclear, so nobody can tell from reading it which call sets thickness and which sets color. The same pattern shows up in other activities and fragments, and one place also uses `.g(...)` with a margin dimension. I want the library's public builder, `HorizontalDividerItemDecoration.Builder`, so the intent is plain.

From how the calls are used, `e` takes the divider size resource, `b` the color resource, `g` the margin resource, and `c` finishes the chain. So here I use `sizeResId(R.dimen.height_20)`, `colorResId(R.color.white)` and `build()`, and import the class instead of using the qualified name. I keep the exact same resources so the white 20-unit spacing between purchase steps looks unchanged. I apply the same mapping in every other screen that uses the old chain. A check should confirm that the divider height and color in this list are still the same, and that the project still compiles once the old references are gone.